On an image post in the ecommerce feed, tapping follow while logged out goes straight into the optimistic follow flow, when it should ask the user to sign in first. Separately, a request on this screen shows a progress dialog that stays up on some failure paths, blocking the screen. Both need fixing.

Right now `follow(holder, author)` immediately sets `justFollowing` and `following` on the author and updates the button through `setFollowStatus`. It never checks whether anyone is signed in, so a guest gets an optimistic "following" state for an action that cannot belong to any account. I want to check the current user up front. I'll read `getUser_2()` from the `Calretec` application through the activity context, and if it is null I'll open `BottomLoginActivity.show` and return before touching any state. Checking here, not at the click sites, covers every path into follow. The cast assumes the renderer's context is an Activity and a BaseActivity, and that should probably be confirmed.

In the later request callback, only `onFailure` dismisses the progress dialog. If the listener also reports `onCalretecFailure` or `onAuthFailure`, nothing dismisses it, so I'll override both to call `activity.dismissProgressDialog()`. Tests should check that a guest sees the login sheet with the author's state unchanged, and that each failure callback dismisses the dialog.